The "use phone location" button on the location settings tab never delivers anything: starting the GPS service does not begin listening for fixes. Tapping it should fill in and save the phone's coordinates, or re-enable the button and report that no location is available.

GPSService already has the pieces: isRun, probably an isInit flag, a locationListener, MIN_TIME and MIN_DISTANCE, and a DelayTask that gives up after TIMER_PERIOD. But nothing starts them when the service is started. With no listener registered and no timer running, the fragment waits forever. I will override onStartCommand to get the LocationManager from context, request GPS_PROVIDER updates, and start the DelayTask thread. An isInit guard makes repeated start requests while the service is alive a no-op, so I do not stack listeners or timers. I return START_NOT_STICKY because a lookup the user asked for should not be replayed after the process is killed.

I still need to confirm that onDestroy removes the updates and clears isRun. Tests should pin down two paths. When a simulated fix arrives, the latitude field fills, the button comes back and the coordinates reach the controller. When the user grants permission but no fix comes, the location_not_available toast appears and the stored values stay unchanged.